When a datatype custom field is opened from the module settings field list, the edit screen does not show everything that was saved with it. The field's default value, its mandatory setting and its personal-data (PII) choice come up blank or at their defaults, even though they were stored. Someone who reopens a field to change one thing can unknowingly overwrite the rest. The editor should open showing the field exactly as it was last saved, and a test should guard this.

The module settings screen lists the custom fields stored for each entity. Tapping one starts AddDataTypeCustomField with "entity", "entity_constant" and a serialized CustomField under "custom_field". The existing test checks only those extras. Going by the note I plan to leave in the editor, the object the list hands over carries only the id, label, value and type. That would explain why default_value, is_mandatory and pii_type reach the editor empty even though the stored row in ManufacturingContract.DatatypeCustomFields has them.

I could widen the list so it puts every column into the CustomField. I would rather have the editor, when it gets a field, look up that field's stored row by companyID and customfield_id and fill in default_value, the mandatory flag and pii_type from it. That way every caller gets the saved state, not only this list. The flag is stored as an integer, so I compare it with 1. If no row matches, the passed-in field is left untouched.

The test should cover the whole path. It already stores rows and taps a field. I will make each stored row carry a default value "A", is_mandatory true and pii_type "sensitive". Then I build the editor from the intent the list fires and assert three things. The default_value EditText reads "A", the is_mandatory CheckBox is checked, and pii_group has pii_without_encryption selected. That last assertion pins down how "sensitive" maps onto the radio buttons, which probably depends on existing editor code that I still need to check.